The helper class that wraps the activities' permission and receiver calls has an unclear name, and its static methods are called m, m_2 and m_3. At a call site you cannot tell whether a line checks a permission, requests one, asks about the rationale or registers a broadcast receiver. The tests that exercise these helpers are just as hard to read. The class and its methods should have descriptive names that match the Activity calls they forward to. Behaviour must stay exactly the same: same results, the same requestCode forwarding, and flags passed through unchanged.

Today the helper class exposes seven static methods. Each forwards directly to the activity. There are two overloads of m that take an ActivityFullWidthMapWeb or an ActivityMapPickerWeb plus a permission and return the checkSelfPermission result. Two more overloads of m take a String array and a requestCode and call requestPermissions. One m takes an ActivityVerifySms with a receiver, filter and flags and returns the registerReceiver result. Finally, m_2 and m_3 return shouldShowRequestPermissionRationale for the full-width map and the picker. Because five of the seven methods share one name, you can only tell those apart by their argument lists. In the test, m(map, location) and m(picker, array, 7) read as the same operation.

The odd suffixes seem forced. A rationale overload taking (ActivityFullWidthMapWeb, String) would clash with the checkSelfPermission overload of m that takes the same arguments, so the rationale methods had to get other names. If I give each group the name of the Activity method it wraps (checkSelfPermission, requestPermissions, shouldShowRequestPermissionRationale, registerReceiver), both rationale variants can become plain overloads of one name with no collision. I also rename the class to say what it holds. I keep the wrappers instead of having callers invoke the activity methods directly, because the class is documented as thin wrappers and production code probably goes through it. The method bodies, return types and the flags passthrough stay as they are.

The class file has to move to match its new name. Every caller must be updated, including this test's import and its calls. I still need to search the rest of the project for uses of the old class name and of m, m_2 and m_3 and change those as well. Because the new names match Activity's own methods but are static and take the activity explicitly, they cannot shadow the instance methods.

The test should keep checking the same behaviour under the new names. A granted location permission must report PERMISSION_GRANTED, and the camera permission must report PERMISSION_DENIED. The rationale must be true once the shadow package manager sets it, and false for the camera on the picker. The requestCode 7 must reach the picker's last requested permission. A receiver registered through the wrapper must still collect the broadcast intents.